The controller screen opens the main screen by giving the activity's class name as a plain string. A rename or move of MainActivity would not break the build; it would only fail at runtime. The main screen should be opened by a reference the compiler checks, with the launch flags and timing unchanged.

Right now startContentActivityCoroutine waits, then builds the intent with setClassName(activity, "com.fenrelix.Bible.MainActivity"). It sets FLAG_ACTIVITY_NEW_TASK because the controller finishes itself afterwards. The string is where the trouble lies. The compiler never sees it, so if MainActivity is renamed or moved, this call goes on naming a class that no longer exists. I'm replacing it with Intent(activity, MainActivity::class.java) and importing MainActivity. This resolves to the same component. The flag, the delay and the rest of navigateToContent stay as they are.

Whether the main screen is named by a string or by its class, the app-start test will really launch MainActivity. Its onStart builds a MediaController. Under Robolectric that probably needs the playback service's binder supplied for binding to succeed, so the start test has to set that up before it walks the launch intents. MainActivity's controller listener should also call setOnMediaPlayerReady only while a chapter is playing (zoomLevel 7). The test should pin down that launching the app moves from the controller to MainActivity without a crash.